Several Robolectric test classes each carry their own private copy of the same small helpers. One copy runs the main looper until it is idle, another clicks a view and then idles, and another finds the visible list row that shows a given text. These copies can drift apart over time. The tests should share one implementation of these helpers so their behavior stays consistent and each test file is shorter.

Right now MusicPlayServiceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click(parent, id) calls performClick on the found view and then idles. RingtoneMakerTest and EqualizerTest have the same idle() copy, and EqualizerTest also has its own row() lookup that walks up from a matching text view to a child of a RecyclerView. BrowseTest already defines click, idle and row, but only with package-private visibility, so tests in the service, activity and ringtone-maker packages cannot reach them. The cleanest fix is to make those three BrowseTest methods public and have the other tests statically import them. Creating a new utility class would also work, but BrowseTest already holds the helpers.

In MusicPlayServiceTest I keep the click(parent, id) wrapper, because it resolves the view by id, and have it delegate to BrowseTest.click. I drop the local idle() and statically import BrowseTest.idle so that idleFor and the other callers still compile. One detail needs care: BrowseTest.row also checks isShown on the row, and its comment wording differs from EqualizerTest's copy, so its exact behavior is worth reading before relying on it. Imports that become unused, such as RecyclerView and ArrayList in EqualizerTest, should go. The existing tests passing unchanged is the real check.